The share screen in a document's properties pane only lets me type an address and share the document read-only. Everything else a share screen should do is missing or untested. I can't see who the document is already shared with, and I can't change their permission. I can't switch the link between private and public. On the free plan, choosing a password-protected link should send me to the upgrade page rather than set a password. Sharing with another account on the same server should target that user. Folders others share with me should appear under "Shared with me".

Right now the share test opens the properties pane on a document, picks the share entry, types an address into `user_emailids` and clicks the second child of `add_user_btn`. It then waits for a `shares` record on the server with that address as target and `readonly` permission. That is the only thing pinned down. The pane fragment is gaining share details, permission updates and a visibility control. I can tell from what it now pulls in: `ShareDetails`, `UpdatePermission`, `ChangeVisibility`, `VisibilityChangeView`, `PasswordPublicShareDialog`. So the test needs to cover the screen as it will actually behave, not just the add-user path.

First, I pull the repeated parts into two private helpers. `shareScreen` opens the share dialog and fills in an address. `shared` checks the store for a share by resource, target and permission. The existing test becomes a call to each, and two of the new tests reuse them. That is cleaner than copying the dialog lookup and the stream predicate three times.

Second, I add a test for sharing with a registered user. When the typed address belongs to an account the server knows, the share's target should be that user's id, not the raw address. The app's own e-mail check has to accept the address, so I use the colleague's real email from `userNamed`.

Third, I add a test for the permission row and the link. I seed a `readonly` share for a guest and open the screen with an empty address. I find the guest's row by the shown email and take the spinner as the row's second child. That ties the test to the row layout, which I accept. I pick the entry whose text equals `share_permission_readwrite`, not a fixed index, because the adapter's order shouldn't matter to the test. Then I wait for the share to become `readwrite`.

The same test covers visibility. The screen should first read "Private". I expand the header inside `change_visibility`, choose "Public link" and press `save_option_layout`, then wait for the doc's `visibility` to be `linkshare`. I also wait for `visibility_textview` to say "Public link". Next I choose "Public link with a password". On the free plan, the save button should read the `upgrade` string, and pressing it should start an ACTION_VIEW intent whose path is `/upgrade`. No password should reach the server. The test finishes with `assertPlainTexts` on the dialog so no raw markup or placeholders leak into labels.

Fourth, I add a test for shared folders. I seed a folder owned by another user and a folder share targeting the signed-in reader. Then I open "Shared with me" from the dashboard and expect a "Budgets" row. Everything server-side is asynchronous, so each assertion that the store has changed goes through `await` rather than a direct check. Beyond this file, the fragment has to wire the loader and tasks. The local server probably needs to handle permission updates, the `linkshare` visibility and folder shares in its shared-with-me listing. The support helpers used here also need a look to confirm they exist as used.